Several parts of the app use their own scope wrappers, such as LaunchScope, TaskScope and coroutines.Scope, when the remembered scope is simply a kotlinx CoroutineScope. Typing these as the standard kotlinx coroutine types should make the code consistent and interoperable across the app, starting with the sessions screen.

In SessionsContent the remembered value from ComposeHelpers.rememberScope(composer) is cast to LaunchScope and held as coroutineScope. The type comes from an import of coroutines.LaunchScope. Scope values of the same kind appear in several files. AppBarContent, SignOutAction, ComposeContent, ActionRunnable, ActionInvoker, AddConnectionComposables and DispatchHolder each name their own variant: LaunchScope, TaskScope, Scope, or LaunchedJob for the running animation job.

I'll retype the local as kotlinx.coroutines.CoroutineScope and swap the import. The other files get the same treatment, with Job taking the place of LaunchedJob. Keeping the wrapper names and only aliasing them would leave an unchecked cast that can break if the helper ever returns a plain scope. The remember logic, the divider modifier and the rest of SessionsContent stay as they are.

Some things still need a look. Every consumer that receives coroutineScope from here has to accept CoroutineScope. Any launch call on the old wrapper probably maps to a standard builder, and I need to confirm that. I also need to check whether ComposeHelpers.rememberScope really returns a CoroutineScope at runtime. A test should open the sessions screen and trigger a scope-driven action without a ClassCastException.